Two problems in book tracking and chapter downloads. After an update check stores a new chapter, the next check seems to treat that chapter as new again and may store it a second time, duplicating it in the book. Also, when a downloaded directory's first item has no chapters, the download service should store and schedule nothing. Both should behave cleanly and be covered by tests.

The existing trace test runs an UpdateCheckTask and checks that "第二章 扫地" is stored at sequence 1, that the stored hasnew is 0 and that hasNewFlag() is -1. It never runs a second check. I suspect the count or position the check sends to the server ignores the chapter it has just saved. If so, the next check asks from the old point and saves the same chapter again. The fix probably belongs where the check records what it stored, so the count includes the new chapter. The test should run UpdateCheckTask again with a fresh Handler on the main looper and assert that getChaptersByBookId still returns exactly 2 chapters.

The second case is a DirectoryParseHandler built on a DownloadChapterService. It receives AppConstants.messageSuccess with a directory whose "item" list holds one map with an empty "subitem" list. I think the handler probably assumes at least one chapter and either indexes into the empty list or queues a download entry anyway. I would rather add a guard for the empty case than let it fail further on. The test should assert that service.bookDownloads stays empty, and it needs the AppConstants import. Whether anything else gets scheduled, such as an alarm, still needs a look in the handler.